The Nordic subscription coordinator no longer builds against the transport types it depends on. The registry now exposes the current service generation through a getter function, and BleNotification's fields are named characteristic and sequence rather than key and eventSequence. The coordinator needs to be brought back in line so the transport module compiles and notifications keep carrying their generation stamps.

Right now the coordinator reads registry.currentServiceGeneration as a property. When it builds a BleNotification, it passes the named arguments key and eventSequence. Both of these spellings are now out of date: the registry reads through getCurrentServiceGeneration(), and the notification's parameters are characteristic and sequence. The new metronome test builds BleNotification positionally in the order characteristic, value, connection generation, service generation, which suggests the constructor has been reshaped.

I plan to keep the coordinator's own public surface unchanged. currentServiceGeneration stays a property and only delegates to the registry getter. In the tryEmit call, I only rename the arguments. The values stay the same: enablement.key, data, both generations, and nextEventSequence(). Named arguments are still the better choice here, because they guard against mixing up the two Long generation fields. Any other callers of the old names probably need a look as well. A test should check that an emitted notification still carries the enablement's connection and service generations along with an increasing sequence.